The collection screen misbehaves in two ways. When there is no user session and someone taps the "like" tab, a no-server toast appears, but the pyramid indicator still slides to the like position while the content stays the same, so the UI misleads the user. Separately, once the fragment's view is destroyed, the static helpers still act on its stale child fragment manager and can crash. Both should be fixed.

Right now the like-tab click handler calls animatePyramid(1) unconditionally, after the session check. A comment even documents that the pyramid moves to the like position when the server is unreachable. That leaves the indicator pointing at a tab whose content never loaded. Moving the animation into the Main.hasUserSession() branch keeps the indicator and the content in step. The other tabs' handlers probably deserve a look for the same pattern.

The static childFragmentManager is reassigned in every onCreateView but is never cleared, so replaceFragment can start a transaction on a manager whose host view is gone. I'll null it in onDestroyView, but only when it still equals this instance's getChildFragmentManager(). Otherwise destroying an older instance would wipe a newer instance's reference. replaceFragment then needs to return early when the field is null. Callers that run before any view exists become a silent no-op instead of an NPE, and I'll update the field's doc comment to say so. Tests should pin down three things: no pyramid animation without a session, replaceFragment being harmless after onDestroyView, and an older instance's destruction leaving a newer reference intact.